The job tests each carry their own private helper for reading the last message of one user's chat with another. The search tests call theirs `said` and return an empty string when there is no conversation. The profile tests call theirs `lastMessage` and return null. The download setup is also copied between the video and moment tests, and the copies differ. Each copy has to be fixed separately, and the differences make tests behave inconsistently. The search tests should read chat messages the same way the other job tests do, through the shared test support, with no private copy of their own.

Right now the search tests have a private `said(owner, peer)` helper. It looks up `LocalIm.conversation("user_$owner", "user_$peer", false)`, takes `latestMessage`, and renders it with `ChattingListAdapter.describe`, falling back to "" when there is nothing. The profile tests carry almost the same lookup as `lastMessage`, but with a null fallback. The shared `TestSupport` object is where the job tests already get `signIn`, `befriend`, `waitFor` and the rest, so that is where this lookup belongs. I'll make the profile tests' version, which returns null, the shared one, and drop `said` here along with the `ChattingListAdapter` import. Whether `LocalIm` is still used elsewhere in this file needs a look before I touch its import.

I'm keeping null rather than "" as the shared behaviour because it tells the caller that no conversation exists yet. The empty string blurred that into "nothing matched". The cost is at the call sites. The two waits, one for the card reaching the friend's chat ("丙丁区") and one for the video ("戊己视频"), become `lastMessage(friend, me)?.contains(...) == true`. That way a missing conversation or missing latest message counts as not yet, and `waitFor` keeps polling instead of failing on a null. I would rather not make the shared helper return a non-null string just to spare these two checks, because the profile tests already rely on null.

The duplicated okdownload setup gets shared alongside, in the other tests. One of them acquires the provider client by authority, the other calls `setupContentProvider`, and they register different disk sizes. That duplication doesn't affect this file. For this file, the tests themselves pin things down. The share-to-friend flows must still end with the friend's chat describing the card and the video. The video test must still see `forward_count` of 1. These waits must not time out just because the conversation is created a little later.